When a shake runs out on its own, the accumulated shake offset is left behind. The tracked object stays visibly displaced until something explicitly calls stopShake. A shake that ends naturally should leave no residual offset, just as an explicit stop does.

While shaking, each tick decrements shakeTime and adds the current shakeTable entry to shakeX, flipping the sign with the parity of shakeTime. shakeY is probably updated the same way. The sum accumulates in a byte. Opposite signs roughly cancel, but not exactly: an odd number of steps or a changing shakeIndex can leave a nonzero remainder. When shakeTime drops below zero, the code clears shaking and clamps shakeTime to 0, but it never touches shakeX or shakeY. Only stopShake resets them, so a natural end strands the object off position.

The fix is to zero shakeX and shakeY in the same branch where shaking becomes false, and to update the comment to match. I could call stopShake from there instead, but it may do more than reset the offsets, so I still need to check what it does before reusing it. A test should run a shake to completion without calling stopShake and then assert that both offsets are zero. It should also check that stopShake still resets them mid-shake.